The SMS screen and several other views tell the activity what happened by sending handler messages whose event codes are bare integers such as 9, 165, 171, 321 and 76. Nothing in the sending code says what any number means. The same numbers are repeated across unrelated classes, so a typo or a renumbering can silently send the wrong event. I want every event code at these send sites to be referred to by a readable name that is shared with the rest of the app. The codes, the arguments and what the user sees must stay exactly as they are.

In SmsFragment, each user action builds a new Message, sets `what` to an integer literal, fills arg1, arg2 and obj, and sends it to the activity handler. A few examples: the send button uses 163, cancel uses 164, new message uses 165, and selecting a conversation uses 171 with the position in arg1 and the adapter item in obj. Dialog switching uses 321 with a DLG_ID in arg1. Hiding the input method uses 76. The contact-data reload, which fires when mTimeCnt is at least 3 and the contact list is null, empty or has a single entry, uses 9. None of these literals explains itself, and several of them appear more than once in the file.

The numbers are a protocol between many senders and one receiver. 76 is also sent from ContactTitlesListFragment, 126 from AccountChooseView, and 165 from PhoneNumBoxView and HistoryDetailsListViewAdapter. 9 is sent from the contact list as well. Each class holds its own copy of the literals, which is the real problem: a reader cannot tell that these are the same event, and nothing stops them from drifting apart.

I will replace each literal with a named constant from HandleEventDefined in the com.belvalix.phone.defined package, next to TabsDefined. Its names read as HANDLEEVENT_ plus the action, for example HANDLEEVENT_BTN_SMS_SEND, HANDLEEVENT_SMS_UPDATE_DIALOG_ID and HANDLEEVENT_UPDATE_HIDE_INPUT_METHOD. I am not using private constants per fragment, because that would repeat the duplication under different names. An enum is a poor fit because Message.what is an int. I am also leaving the Message construction pattern alone, including not switching to obtainMessage, so the change stays purely about naming.

The main risk is a constant whose value differs from the literal it replaces. That would reroute an event with no compiler error, so every name has to map to exactly the old number. The pairs to check include 171 for selecting a contact's SMS (used twice) and 167 for selecting a contact for a new SMS (also twice). Both deletion paths use 168, and 321 is used with two different arg1 values. Similar-looking pairs, such as BTN_SMS_NEW against BTN_NEW_SMS_SELECT_CONTACT, are easy to mix up. Everything else at each send site stays untouched: the arg1 values (for example mContactList.size()-1 for adding multiple recipients), the obj payloads, and the conditions, including the mTimeCnt check and `1>=listData.size()`. If the constants are static final ints, the compiled values are the same as before.

The other senders move to the same names at the same time, including the contact list, account chooser, phone-number box, history adapter and home tabs adapter. Every file that now refers to the constants needs the import. The receiving handler's switch on `what` should probably use the same names too, so both sides of the protocol read the same way; that still needs a look. Lines 37 to 316 of SmsFragment lie outside the hunks and may hold more literals, so those need checking as well.

A test should pin each constant to the literal it replaces, for example HANDLEEVENT_BTN_SMS_SEND equal to 163 and HANDLEEVENT_SMS_UPDATE_DIALOG_ID equal to 321. It should also assert that no two event names share a value unintentionally. At the sending side, a test with a capturing handler should check that a tap on chat_btn_send still delivers what 163 with zero arguments. It should also check that selecting a conversation still delivers 171 with the position and item.